When the start-over service answers a pause-resume request with no playing URL at all, GetLiveInfoFromPauseUseCase does not fail. It passes the missing URL on as an empty one. A null URL should give a Failure, the same as an empty URL, so callers never try to play nothing.

In GetLiveInfoFromPauseUseCase, the `when` on `playingUrl` fails only when `playingUrl?.isEmpty() == true`. A null URL skips that branch and reaches the else branch. There `orEmpty` turns it into an empty string, and getNewPlayingUrl hands it back unchanged because it has no "&end=". So a start-over response without a URL comes out as a playable-looking result with an empty URL. The comment on that branch even describes this detour. I want `isNullOrEmpty()` in the failure branch, so null and empty are treated alike. I'll drop the explanatory comment and update the file doc to say "a null or empty URL". A null URL won't then fall through to catch-up either. It is a non-null result from start-over with a bad URL, and it fails the same way an empty one does.

For the test, I'll add a case to EpgAndPlayerUseCasesTest. It queues a MockResponse with body "{}" as the next backend answer and runs the use case with a null program id. It should assert Failure(), which pins down that a URL-less start-over answer is not playable.